The chat message rows (bubbles, dropdown cards, skip and action cards, reply previews) need message details that the parsed message meta currently drops. Today a row cannot tell whether a message has an attachment, which buttons it offers, whether its input is a button choice, whether its action or skip card is still tappable, what it replies to, or which options a dropdown display card lists. The message model should expose these so the rows can render and behave correctly.

Right now the ChatMessage3 constructor takes the message Hashtable and pulls specific nested maps out of it, such as input_card, into typed fields. Anything it does not parse is lost once construction finishes. CardData's inner DisplayCard is built the same way: it reads image, image_position, type and url, but nothing else. The rows I'm wiring up, ChatBubbleHolder, MessageAdapter and DropdownViewHolder, need attachment, buttons, button_type, actionable, skip_action and reply_to from the message, and options from the display card. None of those survive parsing.

I could add a typed field for each key and fill it in the constructor. That keeps growing the constructor, though, and most of these values are only read loosely: null checks, boolean tests, passing an object along. So I'll keep a reference to the incoming Hashtable as source and read the keys on demand. The booleans go through AppUtil.toBoolean, so a missing key or a string value is handled the way the project already handles JSON values. source starts as an empty Hashtable, so the getters return null or false rather than throw if they are ever called before assignment. One caveat: source aliases the caller's table, so later changes to that table will show through. For dropdowns, DisplayCard gets an options field taken from its map.

There is a cast risk. getButtons and options both cast to ArrayList, so a value of some other type would throw ClassCastException, just like the existing nested-map casts. Tests should check that each getter returns the value from the meta, returns null or false when the key is absent, and that options is read from the display card.